The app's own general helpers live in a class called h0_2 inside the com.android.billingclient.api package. Those helpers cover toasts, runtime permission requests, email, password and username checks, and quiet closing. Its methods have meaningless one-letter names like T, d0, s and v, so call sites such as the registration page's permission request and its "item is requested" toasts can't be read without looking them up. The helpers should live in an app-owned package and have descriptive names. Behaviour must stay exactly the same.

Right now RegisterFragmentPageTwo imports h0_2 from com.android.billingclient.api. It calls h0_2.T to ask for fine and coarse location with a PermissionCallback. It calls h0_2.d0 to toast that the country, state or city is missing. T stores the callback on the BaseActivity and calls ActivityCompat.requestPermissions with request code 1. d0 shows a short Toast on App.appContext. None of this has anything to do with billing, so the package is misleading and the names hide intent. I'm moving the class to app.util and naming it AppHelper, with requestPermissions, showToast (plus an int resId overload), showCenteredToast, emailError, passwordError, usernameError and closeQuietly. I'm not inlining Toast or ActivityCompat calls at each site, because the permission callers depend on the shared callback hand-off, and that belongs in one place.

For this fragment only the import and two call kinds change. The validation order stays the same: country first, then state, then city. State and city only fail when the region view actually offers options. Every other user has to switch too: RegisterFragmentPageOne, ChangeUsernameActivity, ForgetPasswordActivity, BaseActivity, and probably more files that still need a search for h0_2. One leftover comment in ForgetPasswordActivity still mentions d0 and is worth updating. Tests should check that the same toasts appear for each missing field and that the permission request still goes out with code 1 and reaches the stored callback.